GetTermsUseCase chains the terms request into the repository save through MediaSessionCompat.N, an unclear Android media-session helper that has nothing to do with terms or Result chaining. The use case should express that chaining plainly on the request's Result, without depending on the media-session library.

Today execute() passes the Result of service.requestTerms() and a lambda that calls repository.saveTerms into MediaSessionCompat.N. Judging by how it is used, N probably runs the lambda only on success and otherwise passes the error through. But the name tells a reader nothing, and it ties a data-layer use case to android.support.v4.media. The same pattern appears across the data layer: the repositories, the other use cases and the encrypted store each call N, A0 or j0 in the same way. So I want one shared set of Result combinators in de.welderex.app.data.common and not a local workaround in each file.

Here that means importing flatMap from the common package, calling requestTerms().flatMap { repository.saveTerms(it) }, and dropping the MediaSessionCompat import. Behaviour should stay as it is. A test should check that a successful request reaches saveTerms and returns its Result, and that an Error from requestTerms comes back unchanged without saveTerms being called.